In the draw video ad sources test, one test creates its list with the fully qualified `java.util.ArrayList`, while the rest of the file uses imported `java.util` types. The file should follow one import style so it is easier to read and stays consistent.

In `adxForwardsItsRenderAndStartsTheVideoOnTheMainLooper`, the `started` list is built with the fully qualified `new java.util.ArrayList<>()`. The file already imports `java.util.Arrays`, `java.util.List` and `java.util.concurrent.TimeUnit`, so this inline name is the odd one out. Nothing is broken at runtime. It is a readability and consistency problem, probably left over from when the test was written quickly.

The fix is to import `java.util.ArrayList` next to the other `java.util` imports, in alphabetical order before `Arrays`, and to use the short name at the call site. I prefer a single import to a wildcard `java.util.*` because the file lists each type by name. I still need to check whether other tests in the file spell out `ArrayList` in full. If they do, I change them the same way so no mixed style is left. I also need to make sure no other class named `ArrayList` is imported that would clash. The behaviour does not change. The existing test still checks that the adx ad forwards its render and starts the video on the main looper, and it only has to compile and pass as it does now.